In OkDialog, pressing Escape currently does nothing, although users expect it to close the dialog the way the window's close control does. Escape should dismiss the dialog without confirming it, that is, without behaving as if OK had been pressed.

OkDialog's constructor makes okButton the root pane's default button. It also maps the Escape keystroke in the WHEN_IN_FOCUSED_WINDOW input map to the action key "cancelAction". Nothing ever puts an action under that key in the root pane's action map, so the binding resolves to nothing and Escape is silently ignored. The fix is to register an action for "cancelAction" in getRootPane().getActionMap(). An anonymous AbstractAction whose actionPerformed calls dispose() is enough. It needs an AbstractAction import.

I deliberately do not route Escape through the dialog's own actionPerformed, since that is the OK path and would count as confirming. I also do not click okButton. Since the mapping is at window level, Escape should work whichever child has focus. A test should check that Escape disposes the dialog and does not take the OK path.